When a player opens the shop from the lose screen or from the props button, the shop seems to act on the previous source of the request rather than the current one. What happens when the shop closes, or when a purchase completes, should match where the player actually opened it.

In both the lose-path branch and pressProps, checkShop(true) is called before the `who` field is set to WHO_PRESS_SHOP_CLOSE.LOSE or WHO_PRESS_SHOP_CLOSE.PROP_BUY. If checkShop reads `who` to decide how to set up the shop, or to record what happens on close, it sees the stale value left over from an earlier press. The fix is to assign `who` first and then call checkShop(true). I'm keeping the WhoBuy preference writes ("2" and "4") where they are, after both calls. That suggests the preference is probably read later, not during checkShop, but I should confirm that.

Other places that call checkShop likely have the same ordering problem, so I need to check every caller. A test should open the shop from the lose screen right after a props purchase, and the reverse. It should then check that the close or purchase handling matches LOSE or PROP_BUY respectively.